The API model classes annotate their fields with short, unclear annotation types such as `b` and `d` instead of the Gson and Simple XML annotations, sometimes mixed with real Simple XML ones in the same class. I want every model to use the standard library annotations, so the XML and JSON mapping can be read, trusted and kept consistent.

In BMSFormFieldDefault, `defaultVAL` carries `@d(name = "VAL", required = false)` and `@b("VAL")`, imported from `p.d.a` and `h.e.c.d0`. Yet `defaultValues` already uses `org.simpleframework.xml.ElementList` next to `@b("Row")`. The roles are clear from the arguments: `d` acts as Simple XML's `Element` and `b` as Gson's `SerializedName`. So I swap each one for the real annotation and keep every name, `required` flag and `inline` setting as it is. That way the wire format stays the same. The related models get the same treatment: BMSFormFieldDefaultItem, TemplateValue, AdditionalAttribute, Subscription, CardConfig with its `@Commit` build hook, and the response classes. Other model files probably need checking too.

I am not changing behaviour, including the field the comment says is unmapped and not parcelled. A test should parse an XML default in both shapes, a bare VAL and a list of inline Row items, and also the JSON form. It should show that `defaultVAL` and `defaultValues` fill as before, and that leaving out VAL is still accepted.